The looper monitor in the crash core still logs through the logging helper in the old APM collect package. The rest of the crash code is moving to one shared logging utility with shorter method names. This class should use that shared logger, with the same log levels as before, so the old package is no longer needed here.

LooperMonitor imports LogUtil from app.apm.monitor.core.collect and uses it in five catch blocks. The reflective read of the main looper's Printer and the message-finish path call logDebug(e). Notifying the printers, running the queued runnables, and the dispatch path call logError(e). The new LogUtil in app.collect has debug(Throwable), warn(Throwable) and error(Throwable), all logging under one tag. So the fix is to switch the import and rename the calls: logDebug becomes debug and logError becomes error. This keeps each site's level. Nothing should move to warn, even though the new storage and reporter classes use warn, because that would change what shows up in logcat.

This is only a rename, so control flow and return values do not change. The reflective getter still returns null on failure. I still need to check the project for other importers of the old collect LogUtil before that class can go, and confirm nothing needs the old logDebug or logError names. No test needs to change behaviour. A compile check of the crash module, plus a look that exceptions still reach logcat at debug and error levels, should be enough.